The parameter names of `insertOrder` in `OrderDatabase` no longer describe what is stored. The second argument is called `time`, yet the eighth is `payTime`, and names like `order`, `userId` and `productDesc` do not match the values that probably arrive in those positions. Anyone lining up a call site, or the read-back in `queryOrders`, against this signature can easily get the order wrong. The names should say what each of the ten columns holds. Storage, column order and behaviour must stay exactly as they are.

Today `insertOrder` takes ten strings. It encrypts each one with `EncryptUtils.encryptWithDeviceKey` and puts it into `ZGame_data_one` through `ZGame_data_ten` in argument order, then inserts the row into `pay_order`. The Javadoc already warns that `queryOrders` reads the columns back in the same order into `PayOrder`. The mapping is purely positional, so the parameter names are the only guide to what each column means. Several of those names look wrong. There are two time-like slots (`time` second, `payTime` eighth). Slots three to six are `userId`, `currency`, `productDesc` and `orderNo`, which read like a different layout from the data a purchase record probably carries.

I want to rename the parameters to `purchaseData`, `dataSignature`, `goods`, `amount`, `currencyType`, `orderNumber`, `status`, `time`, `productId` and `tag`. Each `values.put` still targets the same column in the same position. Only the names change, so no caller needs editing and rows already stored stay readable. I am choosing not to reorder arguments or columns. That would force matching edits in `queryOrders`, `PayOrder` and every caller, and it would break reads of existing encrypted rows. I also need to check the names against the actual call sites and the `PayOrder` field order, and adjust any name that does not fit before settling on it.

The `countOrders` step before the insert is untouched, and so is the write to the database. A test should insert a row with ten distinct values, read it back through `queryOrders`, and check that each value lands in the `PayOrder` field for that position. That check pins down the positional contract the new names now document.